Several screens that call the Kalle HTTP client wrap parts of their request chains in explicit casts to SimpleUrlRequest.Api or SimpleBodyRequest.Api, with extra parentheses and temporary variables just to reach perform(). This makes the code hard to read and easy to break when a parameter is added. We want these calls to read as plain fluent chains on the team customer screen, the customer fragment and the media library screen. Every request must keep the same URL, parameters, tag and callback. Imports that become unused should be dropped.

In the team customer activity, getFilter builds a GET to GET_FILTER with bl, BrokerCompanyId and BrokerStoreId and a tag. It then casts the whole partial chain to SimpleUrlRequest.Api before calling perform with a SimpleCallback<Filter>. The customer list load builds a POST on one of two endpoints. When getLoginType() is 2 it uses CUSTOMER_POOL with customerType, field, order, PageSize and PageIndex. Otherwise it uses TEAM_CUSTOMER with Order, OrderBy, PageSize and PageIndex. Each branch casts to SimpleBodyRequest.Api before the final page param, and api.tag(this) is cast again before perform. The other screens follow the same pattern, and CustomFragmentV3 also keeps throwaway readApi and filterApi variables only to hold the partial chain that is then cast.

The casts exist because param() and tag() apparently returned a type that didn't expose perform() or the concrete Api type. I'm relying on the builder methods now returning the concrete Api type, and that still needs a check in the Kalle version the project builds against. If that holds, the casts are noise and the chains can be written straight through. If it doesn't, nothing compiles, so the build itself is the first check.

I could have kept the local variables and only dropped the casts. A single chain is simpler, though, and it matches how the request would be written without the type problem. I leave the api variable in the list load alone. Later code adds SaleUserIdStr and other conditional params onto it, so it has to stay a variable. Its declared type is probably SimpleBodyRequest.Api, which is why that import stays. SimpleUrlRequest is no longer referenced in the three files, so its import goes.

The details to get right are that every param keeps its name, value and order. Both branches still send page alongside PageIndex. tag(this) is still applied wherever it was, so tag-based cancellation keeps working. The callback generic types are unchanged. A test should confirm that for each login type the built request targets the same endpoint and carries the same parameters as before, including page. It should also confirm that getFilter, updateReceiveTime, getFilterItem and getTypeItem still send their params and deliver responses to their callbacks.